When a courier withdraws from an order he has taken, the order should go back to waiting for a courier (待接单), but it ends up with a different status code. Tests also build waiting orders with a code that disagrees with the rest of the app. Waiting orders should carry the same status everywhere, so a withdrawn order returns to the hall like any other waiting order.

In CourierWorkTest, the `waiting` helper builds its order with status "1" while its statusStr is 待接单. The withdrawal test asserts that after 确定撤单 the status is "1" and courierId is null. The sender-side tests now treat "2" as the waiting state: SendParcelTest creates its waiting order with "2" and expects 取消发件 to be offered for it. So "1" in the courier tests is probably the wrong code for 待接单. The courier's withdrawal then puts the order into a state the sender screens and the hall do not read as waiting.

I'll use "2" as the single waiting code instead of mapping "1" to "2" somewhere along the way, because a second alias would keep the two sides out of step. The withdrawal handling in the store or server stub needs a look so that it writes "2" and still clears courierId. The test should pin down both of those after 确定撤单: the status is "2" and courierId is null.